The video player has some fragile spots. On devices whose audio format does not report a maximum input size, setting up the audio decoder throws and audio playback fails. The flag that stops playback is shared across threads without visibility guarantees. An interrupt caught in a wait loop is swallowed. Audio setup should work on these devices, and stopping should be dependable.

Right now the audio decode thread calls format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE) with no check. When the extractor's MediaFormat lacks that key, the call probably throws, so audio never starts. The value is only needed as a fallback when AudioTrack.getMinBufferSize returns a negative error code. I'll check containsKey first. If the key is missing, I'll fall back to bufferSize itself. In the case where the min-size call succeeds, that fallback is never chosen, because bufferSize * 4 wins. There is an edge case: if both the key is absent and getMinBufferSize fails, the result stays a negative value. That path still needs handling or a look downstream.

The playing field is read by the decode threads and set from outside, so I'll make it volatile so the loops see the stop. In the InterruptedException catch I'll restore the interrupt status before the break, so the caller can still see it. Tests should cover a format without the max-input key, and stopping playback from another thread.